The QQ sign-in flow is out of step with the shared account code. The shared code now keeps the request header holder in another package and exposes its headers as a property rather than a call. Its login types are also named after the server's own names, so WeChat is now `WECHAT`. The QQ flow probably no longer builds against this. It should keep working as it does today: use the Basic header while signing in, then send the stored token, and send users to the WeChat screen for the same login types as before.

Today `QqLoginCoroutine` imports `AuthHeaders` from the `network` package and reaches the header map through `headers()`. It writes `Authorization` there in four places. In `common()` it first sets the Basic header, then after `login` it sets the stored token's `finalToken()`. When the bind status is 0 it sets the new token copied from the login response. Its `finally` block puts back whatever `AuthTokenStore.getAuthTokenInfo(app)` holds. In one `when` branch, `LoginType.ALI_PAY`, `LoginType.WE_CHAT` and `LoginType.QQ` all launch `WeChatLoginActivity`.

The shared side has moved. `AccountManager` and the net module now use `http.AuthHeaders` and treat `headers` as a map property, and the net module reads from it under `synchronized`. `LoginType` now lists `WECHAT`, since its names are the server's login types. I only need this file to follow along. That means swapping the import, turning each `headers()` call into `headers`, and renaming the enum case. I keep every header value and the moment each one is set exactly as it is.

I am not adding the "only if the Basic header is still set" guard that the WeChat coroutine uses. That would change QQ's behaviour, which is beyond what this file needs. Other callers of `network.AuthHeaders` or `WE_CHAT` still need a look. So do any saved login-type strings: `resolveLoginType` calls `LoginType.valueOf` on them, and an old `WE_CHAT` value would no longer match.

A test in the style of `WxLoginTest` should pin down two things. After a QQ sign-in, `AuthHeaders.headers["Authorization"]` should equal the stored token's `finalToken()`. After a failed sign-in, the header should fall back to whatever token was stored.